When changing an exercise, the caller often never hears back. Only HTTP 200, 400 and 404 lead to a callback, and network failures that are not cancellations are silent. The UI can hang waiting. Every non-cancelled outcome should report success or an error.

The switch on response.code() in the run method handles 200 with postChangeExerciseSuccess and sends 400 and 404 to notifyError with response.message(). Any other status, such as a 500 or a 401, falls through with nothing called. The IOException catch only logs "Call was cancelled" when call.isCanceled() is true, then prints the stack trace. In every other case, such as a timeout or no connectivity, it also stays silent. That is why the caller can wait forever.

I'll add a default branch that calls notifyError with the reason phrase. I'm keeping the existing 400/404 cases so the intent stays readable. In the catch, I'll notify with e.getMessage() only when the call was not cancelled, because a cancelled call means the caller no longer wants a result. e.getMessage() may be null, so the error path probably needs a look to see how it handles that. The comments change to match. Tests should pin four things: a 500 yields an error callback, 200 yields success, a non-cancelled IOException yields an error, and a cancelled call yields no callback at all.